Several Chinese numeral outputs are wrong: zero comes out empty rather than "零", 110 loses the "一" before "十", and 0.05 loses its inner zero. Negatives are not handled in the unit-bearing form. Separately, `MathUtils.randomInScope` gives values outside the range when the first bound is the larger one. Readers and callers need correct numerals and in-range random values.

Right now the non-decimal branch ends by stripping a leading "零", so 0 produces an empty string even though the comment already promises a leading zero in the decimal case. In the unit-bearing conversion, the rule that turns "一十" into "十" runs anywhere in the string, so 110 becomes "一百十". I want to anchor it to the start, so 12 still reads "十二" but inner tens keep their "一". Fraction digits go through `Long.parseLong` on the part after the point, which drops leading zeros, so "05" reads as "五". Reading each character as its own digit keeps them. `parseIntoString(isCase, hasUnit)` works from `toString()` and has no branch for the minus sign. Prefixing "負" and recursing on the absolute value covers both integers and decimals.

In `randomInScope`, the offset is always added to `startNumber`, so the call (7, 3) spans 7 to 11. Adding the distance to the smaller bound fixes this whichever order the bounds come in, and the comments need updating to match. A test should pin down "零", "一百一十", "零點零五", "負十二" and "負零點五", and check that repeated `randomInScope(7, 3)` results stay between 3 and 7.